The recent-search screen no longer builds. Its user-preference reads and writes (the saved search sort order and the recent-searches list) go through an IAUtils helper that is probably not the place those preferences come from any more. A few action bar and toolbar calls are missing their arguments, and the search text on the filter model is set in a form that probably no longer matches that model. The screen should compile again and behave as before. The custom search action bar should show with no content insets. The debounced API search and offline search should also be callable from elsewhere in the module.

Every access to user preferences in RecentSearchActivity goes through IAUtils.getUserPreferences(). That covers reading and writing searchSortBy in the reset, model-update, text-watcher, results-reset and onSearch paths, and reading and writing recentSearches when a search is saved or the list is cleared. The IAUtils object now holds Notebook AI helpers such as showOpenAIDisclaimer and action-type checks, and the other search and transcript files are moving off it too. So I read getUserPreferences as no longer being something IAUtils provides. The application singleton already offers the same preferences object as NoteBookBaseApplication.getInstance().userPreferences, so I point every call there and swap the import. Only the receiver changes. The preference keys and each site's fallback order stay exactly as they are; most sites try the saved preference, then the model's sortType, then "Relevance". The write guard that skips an empty sortType also stays.

I considered adding a small local accessor to cut down the repetition, but the other files in this same move use the fully written-out form. Matching them keeps the move mechanical and easy to check. The branch that reads searchSortBy twice in one `when` arm does the lookup twice, which costs little. I keep that shape rather than restructure the sort logic here.

The action bar setup calls setDisplayOptions() and toolbar.setContentInsetsAbsolute() with no arguments, and neither compiles in that form. The audio fragment's setup, changed alongside this one, uses ActionBar.DISPLAY_SHOW_CUSTOM, and that matches the intent here. The screen inflates actionbar_search_recent as a custom view, so that flag is what makes the view show. The relative insets are already set to (0, 0), so giving the absolute insets the same (0, 0) fits the following line and lets the custom search bar reach the edges. I write the ActionBar constant fully qualified because the file's imports may not include ActionBar. That needs a check if an import turns out to be there.

filterModel.setSearchText(...) becomes an assignment to the searchText property. If the filter model is a Kotlin class that exposes searchText as a var, the explicit setter call is not available from Kotlin. The built string is the same either way: selected tags and content, joined by a space only when text is already present.

triggerDebouncedApiSearch and triggerOfflineSearch go from private to internal. Something in the module probably needs to start these paths directly, perhaps tests or a composable host. Widening to internal keeps them out of the public API while allowing that. The debounce still cancels any pending runnable and re-posts with SEARCH_DELAY_MS. The offline search still tells the first page (offset 0) apart from pagination for its loading indicator.

The edge cases sit around preferences. When searchSortBy is empty, each read site must still fall back as it did before. When recentSearches is present but empty, splitting it still yields one empty entry that is kept. Clearing the list writes an empty string. A test should pin down that the sort-type precedence is unchanged, that a model update with an empty sortType does not overwrite the saved preference, and that saving a search prepends it to the newline-joined list. It should also confirm the action bar ends up with DISPLAY_SHOW_CUSTOM and zero insets.